The application graph cannot yet supply MoneySendService, PersonalDataStore or ProcessService, so the send-money screen cannot get a card list that depends on them. The graph should hand out these SDK-backed services under the names the rest of the app already uses.

Today LocalServicesModule passes the graph services that the SDK has registered in ServiceLocator. For example, SettingsStore is fetched under "AppSettings". The send-money module's provideAccountRepository now asks for a PersonalDataStore and a MoneySendService, and the generated factories call provideMoneySendService, providePersonalDataStore and provideProcessService on this module. Without those methods the graph cannot be built. For the first two I follow the existing pattern. MoneySendService is looked up by its own moduleName constant rather than a literal, and PersonalDataStore is looked up by "PersonalDataStore". Both names must match the registration exactly, and that still needs a check.

ProcessService is different. Probably nothing registers it in ServiceLocator. So I build a ProcessServiceWrapper from AppSdkImpl.getInstance(), passing the SDK's context and its sessionManager. This only works if the SDK is initialised before the graph asks for it. The factories wrap each result in checkNotNullFromProvides, so a missing registration fails loudly instead of passing null along. A test should check that each provider returns the instance registered under its name. It should also check that the process service is built from the current SDK's context and session manager.